The guide entries on shapes carry fields with generic names (a "formula" and three numbered parameters) that don't say what each value means. Their names should reflect their roles, so the writers that serialize guides are easier to read and maintain. The output must not change.

When ShapeRtfWriter writes each guide entry, it packs two ints for writePair. The first holds formula's low 8 bits, flags shifted by 8 and firstParam shifted by 16. The second holds secondParam in the low bits and thirdParam shifted by 16. The packing is fine. The trouble is the field names: "firstParam" and its siblings tell a reader nothing. I am renaming them on the guide type to kind, offset, count and width, and updating every reader of those fields. The bit layout stays exactly as it is, including the unmasked count, so renaming is the whole job.

EscherConverter reads the same fields when it writes guides as bytes and truncated shorts, so it needs the same renames. Other users of the type probably exist and still need a look, or the build breaks. The comments here keep describing the layout in the old terms, which is acceptable, though they could be aligned later. A test should confirm that the documented examples still produce 204801 and 131077, and that EscherConverter's byte output is unchanged.